In the packet-building method of LetterCodec, the local stream variables have long, clumsy names: localByteArrayOutputStream and localDataOutputStream. The same naming shows up in Letter's JSON parsing as localJSONObject. These names make short methods harder to read and review. I want them replaced with concise, descriptive names. Behaviour, output bytes and error handling must stay exactly the same.

Right now the method that merges segments into one packet creates a ByteArrayOutputStream and wraps it in a DataOutputStream. For each segment it writes formatLength(segment.length) as bytes, then the segment data. It flushes, takes toByteArray into packetBytes, logs any exception through AlipayLogger, and in the finally block closes both streams, swallowing errors on close. Nothing is functionally wrong. The problem is only that the variable names are long and generic. They repeat the type name behind a "local" prefix and say nothing about the role of each variable. I'll rename them to byteStream and dataStream, and in Letter rename localJSONObject to json.

I'm choosing a pure rename over a try-with-resources rewrite or a change to the close order. Those would alter the structure and could subtly change behaviour, and a readability pass shouldn't risk that. I'll keep the null-initialisation, the catch-and-log, and the order of closes as they are. Every use has to be renamed consistently: the declaration, the constructor wrapping, the writes, the flush, toByteArray, and both null checks and closes in finally. Letter gets the same treatment for its declaration, parse and return. Existing tests should still pass unchanged. A useful test pins the exact packet bytes for a few segments, including an empty segment, so the renamed code provably produces identical output.